Image loading is split across two helpers: ImageLoaderUtil for Glide request chains and ImageHelper for direct loads and URL resolution. Screens mix both, which makes it unclear which one to use. Wanted: one image-loading entry point used consistently everywhere, including the avatar upload callback.

Today AvatarUploadCallback imports app.api.glide.ImageLoaderUtil. After a successful upload, it stores the server path from result.getData() in fragment.avatarPath. It then calls ImageLoaderUtil.with(fragment.getActivity()).load(...).apply(new h_2(new l_2(), new n_2())).into(fragment.avatarImage), and deletes the local file if deleteFile is set. Other screens in the app, such as PersonalDataActivity, UpdateMyInfoActivity and the profile fragment, also call ImageLoaderUtil.with(...), though UpdateMyInfoActivity chains .a(url).e(...).b(...) rather than load/apply/into. The fragment also calls ImageHelper.load and ImageHelper.resolveUrl for the QR code.

Since the app is moving to a single app.ImageLoader, the fix here is just the import plus the with(...) call. The rest of the chain, the transform pair and the delete-after-load order stay untouched. This relies on ImageLoader.with returning the same request manager type so that load/apply/into still resolve; that probably holds but needs a check. Every remaining caller of the old helpers has to move as well. A test should confirm that the uploaded server path is still what gets loaded into avatarImage before the local file is deleted.